When link conversion or fetching the Taobao authorization info fails, the loading dialog closes and nothing else happens, so users get no feedback. Show a short message that says whether the failure was a network problem or a server-side failure, so users know to retry or to contact an admin.

In BCUtils, two request callbacks have empty onFailure bodies, each holding only the comment "failures are not reported here". One is the change-link request, which returns ChangeLinkModel. The other is the authorization request, which returns AuthTBModel. The listener is never called on failure, and onEnd only dismisses the loading dialog, so the caller's flow stops silently. The callbacks already receive an isNetworkError flag, so I can tell a connectivity problem from any other failure without further plumbing.

The smallest fix is to call QuickToast.show inside each onFailure. I will show "网络异常，请稍后重试" for network errors. Otherwise I will show "转链失败，请联系管理员" for link conversion and "获取授权信息失败" for authorization. I am keeping the listener contract as it is, because routing failures to callers would mean touching every call site, and it is probably unclear what each caller would do with the error. I also need to update the comment on the auth callback so it says the flow stops after a toast. A test should check that each failure path shows the matching message for both values of isNetworkError, and that the listener is still not invoked.